The component rendering code still types its drawing/measuring parameter as `Canvas2`, even though everything else is moving to `Graphics`. `TripleFieldItem` is one of the places that needs updating. It should accept and measure with a `Graphics`, so the item hierarchy compiles and stays consistent with its siblings.

In `TripleFieldItem`, the `emit` override and the `getFieldValue` override both take a `Canvas2`. `emit` passes the canvas on to the inherited `drawNumber` and `drawValueField`. `getFieldValue` calls `measureNumber` on it for fields 0, 1 and so on. The base class `NumberedItem` is switching its abstract `getFieldValue` and its protected drawing helpers to `Graphics`. `Component.emit` probably changes the same way. If I leave these overrides on `Canvas2`, they stop overriding and stop compiling.

The simplest fix is to change only the parameter types and keep the behaviour identical. That relies on `Graphics` offering the `measureNumber` and `measureText` calls the code uses, which I should confirm. Every other `Component` subclass needs the same edit, including `SingleFieldItem`, `StatsItem` and the tip classes. A test should check that the measured field widths and the emitted layout match what the code produced before.